CommentStore no longer builds against the current AppGlobals and ItemCommentModel APIs: the current user is now read through a different accessor, and comment models take more constructor arguments. It needs updating so that the admin-based cache decision and the error placeholders keep working.

Right now `useCache` reads `AppGlobals.instance.currentUser?.admin` once at construction and is false when there is no user. The user now has to come from `getUserState()`, which probably returns a nullable state carrying the same `admin` flag. I keep the `?.admin == true` form so that a missing user still means no cache and the documented behaviour stays the same. The placeholder that `getOrPut` creates for unknown ids builds an `ItemCommentModel` by position, and the constructor apparently now expects extra trailing fields.

I add empty or neutral values for the new fields (0L, two empty strings, three nulls) and keep the random "error_" id, so placeholders still never share an id. The final argument, 29589504, is a value whose meaning is unclear; I need to check it against the model's definition before trusting it. A test should check two things: with no user state, `useCache` is false, and two missing ids give distinct placeholder ids.